The narrated reminder screens (iron pills, buying bowel prep, arranging a ride, and others) misbehave. When a Korean or Spanish audio file is missing from external storage, the screen crashes on open. Each time the screen comes back to the foreground, an old audio player is left unreleased. Rotating the device closes the whole screen. Narration should fail quietly, players should not pile up, and rotation should keep the user where they are.

Right now `onResume` builds a fresh `MediaPlayer` into `narator` on every resume. `onPause`/`onStop` only stop the player, and `onDestroy` is the only place that releases it. So each background-and-return cycle overwrites a live player with a new one, and the old one is never released. For the Korean and Spanish branches, `MediaPlayer.create` on a file URI returns null when the mp3 is absent or unreadable, and the unconditional `start()` then throws. The English branch already sits in a try block.

At the top of `onResume` I'll release the previous player through `Utils.releaseMediaPlayer`, which probably tolerates null since `onDestroy` already calls it on whatever is there. I'll also guard `start()` with a null check. Releasing in `onPause` instead would also work, but I'd rather keep the stop-only pause behaviour and free the player just before it is replaced. `onDestroy` calls `getActivity().finish()` unconditionally, so a rotation tears down the activity for good. Checking `isChangingConfigurations()` keeps finishing on real destruction only. The same pattern repeats across the sibling fragments, so each one needs identical edits. Tests should cover a missing external file not crashing, repeated pause and resume leaving one player, and rotation keeping the activity.